Across the serializer files, the `toJson` signatures refer to the Apollo JSON writer by the alias `JsonWriter2`. Several files rely on that alias without importing it themselves. The writer should be referred to by its real name, `JsonWriter`, and each file should import it directly. That makes every serializer self-contained and easier to read.

Right now `GameSetsSerializer.toJson` takes a `JsonWriter2` writer. This file has no import for that name. Only a few files declare `import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2`, among them the one defining `ArticleJsonAdapter` and the one defining `ResultSerializer5`. Import aliases are local to the file that declares them, so `GameSetsSerializer` probably does not resolve `JsonWriter2` unless a type by that name exists somewhere else in the package. That still needs a look. The same holds for the other serializers that use `JsonWriter2` without any import.

My fix is to import `com.apollographql.apollo3.api.json.JsonWriter` in this file and use it in the `toJson` signature. In the files that already alias it, I drop the alias and use the plain name. I prefer this to adding the alias everywhere, because one obscure name spreading across files is harder to follow. The function body stays as it is. I also need to check that no remaining file still mentions `JsonWriter2`. A compile of the module is the main test. A round-trip test of `CompetitionPage` through `fromJson` and `toJson` would also confirm that the override still matches the adapter interface.